The dashboard view model is created directly inside the Compose content, so a new instance appears on every recomposition and after configuration changes such as rotation. Its state and database-backed data are lost or reloaded each time. The dashboard should keep one view model instance per activity that survives recomposition and configuration changes, while still taking its order, customer and payment DAOs.

In onCreate, the content block builds MainScreen and passes a fresh DashboardViewModel constructed from db.orderDao(), db.pelangganDao() and db.paymentDao(). Because the constructor call sits inside composition, every recomposition makes a new object. It is also never registered with the activity's ViewModelStore, so nothing keeps it across rotation and nothing clears it when the activity finishes. Whatever state it holds, such as flows, cached lists or running coroutines, probably restarts each time and may leak.

I'll get the instance through ViewModelProvider scoped to the activity, in onCreate right after db is obtained, so MainScreen only receives an already-retained object. DashboardViewModel needs constructor arguments, so the default factory cannot build it. I'll use a small anonymous ViewModelProvider.Factory that constructs it from the three DAOs and casts unchecked, with the warning suppressed. I prefer that over adding a factory class or a DI framework for a single call site. The tujuanNotif and idTransaksi extras keep their current handling. A test should rotate the activity and check that the same view model instance, and its loaded state, is still there afterwards.